The PAG animation view in HomeTbPagLayer is built with ConstraintLayout.LayoutParams that set fields named `e` and `l`. These are not real constraint attributes, so the view is never anchored to the parent. It should sit pinned to the parent's bottom-left, with the given margins.

When the layer adds its PAGView, it creates ConstraintLayout.LayoutParams with the requested width and height. It sets leftMargin and bottomMargin, and it assigns PARENT_ID to `layoutParams.e` and `layoutParams.l`. The margins only take effect against constraints, and the intended constraints are clearly bottom-to-bottom and left-to-left of the parent. `e` and `l` do not name those. They are unclear fields that either fail to resolve or leave the view unconstrained, so it would fall to the top-left and the bottom margin would be ignored.

The fix is to use the public fields `bottomToBottom` and `leftToLeft`. I am keeping the left-based constraint rather than switching to start/end because the margin is already expressed as leftMargin. The other files in this set make similar name corrections, such as `container` and `dismissType`, so they probably need the same compile check. A test should confirm that the PAGView's params have bottomToBottom and leftToLeft set to PARENT_ID, and that the view renders at the bottom-left offset by the margins.